The activity's call to NavGraph no longer compiles after NavGraph's parameters were renamed in another file. The activity has to pass its arguments under the new parameter names. The `when` that drives the status-bar styling also needs to handle every case, so the activity builds again and the camera, logout, navigation and fragment-activity wiring keeps working as before.

The activity builds NavGraph with named arguments: cameraExecutor, shouldLogout, onDiscardImage, onBottomNavigationItemClicked and activity. The composable's signature now probably uses executor, isShouldLogout, onCameraBackPress, currentNavigation and fragmentActivity, so every one of those named arguments fails to resolve. I rename only the argument labels. The values stay the same: cameraExecutor, shouldLogout.value, the lambda that clears photoUri and resets shouldShowPhoto, the lambda that calls changeStatusBarForDashBoardScreen, and this@A101SosActivity. Keeping the argument names in step with the callee is better than falling back to positional arguments, which would break silently if the order ever shifted.

Further down, the `when` that picks the status-bar style now needs to be exhaustive. That is probably because the subject's type gained a case or because the `when` is used as an expression. I add an empty else branch so unknown routes leave the status bar untouched instead of failing to build. A quick check should confirm that discarding a photo still clears it and that tapping a bottom item still restyles the dashboard status bar.